Image loading across the app, including the red-map icon on the live screen, goes through calls with one-letter names such as `l.a(...).a(url).p().f()...`. Nobody can tell what they do. These calls should read as plain image-loading steps and keep exactly the same behaviour, so the screens can be maintained.

Right now, when `redMapInfo.isStatus()` is true and the activity is not finishing, `mRedMapIv` becomes visible and the icon URL goes through a chain on the class `l`: `a`, `a`, `p`, `f`, `e`, `d(0)`, `j(0)` and a final `a(mRedMapIv)`. From the same positions in the other adapters and fragments, I read that chain as Glide's `with`, `load`, `asGif`, `crossFade`, `fitCenter`, `placeholder`, `error` and `into`. In those files `c_2.SOURCE` maps to `DiskCacheStrategy.SOURCE`, and `e(w, h)` and `g()` map to `override` and `dontAnimate`. The entry calls `l.a` and `l.c` both become `Glide.with`. I am swapping each call one for one rather than redesigning the loading, so the result should not change.

The `isFinishing()` guard and the `View.GONE` branch stay as they are. Passing 0 to placeholder and error should still mean no placeholder and no error image. This needs doing in every file that imports `com.a.a.l` or `c_2`, and I should probably confirm the Glide dependency is on the build path. A check should show that the red-map GIF still animates when the status is true and that the view hides when it is false.